Several identifiers across the app are misspelled or misleading: the scroll-listener interface and setter on the expandable list view ("Scrool", "Lisner"), the shared view-helper class ("SgUntil"), locals such as "labelWdith" and "imageURl", a manager-token field ("Manger"), a popup method named "show2", and a flag in the navigation icon lookup whose name says the opposite of what it does. They make the code harder to read and search. Please give them correct, consistent names everywhere they are used, with no change in behaviour and no change to stored or passed data keys.

The selection screen for payment and logistics implements the list view's scroll-callback interface and registers itself through its setter. Both names are misspelled: the interface reads "Scrool Lisner" and the setter matches it. Elsewhere in the same screen, the label-layout loop carries a local called labelWdith. The image row collects URLs into a list called imageURl. None of this is wrong at runtime, but every reader trips over it, and searching for "Listener" or "Width" misses these spots.

I want the names to say what they mean. The interface becomes OnListScrollListener, and its setter, field and the null-checked call inside onScroll follow. In RightBuyPanel and CopyPopupWindow, the helper class becomes SgUtil. The width locals become labelWidth, and the image list becomes imageUrls, which is plural because it holds up to ten entries. CopyPopupWindow's show2 has no show1 beside it, so it becomes show, and its doc comment follows.

The navigation helper needs more care. getDrawableId takes a boolean called beSelected, but when it is true the method returns the "normal" drawable, and when it is false it returns the "focus" one. The name contradicts the behaviour. I could flip the logic so the name becomes true, but then every caller would have to invert its argument, and that is a real behaviour risk. Renaming the parameter to isNormal describes exactly what the branches already do and touches no caller semantics.

GiftAddressBookActivity has a field called mMangerToken, which I rename to mManagerToken. The intent extra key "MangerToken" has to stay exactly as it is. It is a string contract with whatever activity starts this one, and changing it would silently make the lookup return null. So only the Java identifier changes here. The address-book model's getGroupPostiong gets its corrected name, and the comment about returning -1 for an unmatched letter is updated to match. Any other callers of that method, and any other users of the old setter, interface or helper class, still need a look across the project so that everything compiles together.

Every rename has to land in one pass: the interface, the setter and all its implementers; the helper class and every import and call site. A half-done rename does not build. The edge cases are mostly about what must not move: string keys, layout IDs, and the row-wrapping arithmetic. In this screen the arithmetic caps a label at mRowWidth and starts a new row when rowWidth plus labelWidth exceeds it. The image loop still stops at the first missing key or after ten. I keep each expression character-for-character apart from the identifier.

A test should pin down that nothing behaves differently. A scroll on the list should still reach the registered listener with the first visible index and the total count. Label wrapping should still follow the example already written in the comment: with a row width of 300, labels of 100 and a margin of 9, two labels bring rowWidth to 218, and the third starts a new row. getDrawableId should still return the normal drawable when passed true and the focus drawable when passed false. The gift address book should still resolve its manager from the "MangerToken" extra.